Tapping a financial notification whose policy lookup returns output data but an empty entry list probably crashes, because the first entry is read unconditionally. It should instead open nothing and log the same open-notification error as when output data is missing, with the dialog still closed.

Right now `onPolicyLoaded` dismisses the progress dialog and only checks whether `getDadosSaida()` is null. If it isn't, it branches on `policyFlag`. The financial branch (`policyFlag` false) probably ends up reading the first `Retorno` entry to open the details screen, and that throws when `getRetorno()` is empty. The same unguarded first-entry read appears in `FinancialFragment`, `MainActivity` and `InsurancePolicyPropertyFragment`, so each of those gets its own empty check. In `FinancialFragment`, the comment on `openDetails` should say it never receives an empty list.

Here I add the empty case to the existing error condition, limited to `!policyFlag`, so it logs `TAG_ERROR_OPEN_NOTIFICATION`. I leave the policy branch alone. It may legitimately open with an empty list, and the property fragment now handles that case itself. Any other policy screen it reaches still needs checking. The guard goes into the existing condition rather than being a separate check in the else branch. That keeps one error path, and the dialog is already dismissed before it.

A test should pin down four cases:
- Financial with an empty `Retorno` list: logs the error and opens nothing.
- Financial with entries: still opens.
- Policy with an empty list: still follows the policy branch.
- Null output data: logs the error as before.